UOM conversion values that are practically equal sometimes compare as different, and values on opposite sides of zero sometimes compare as equal. Today the closeness check cuts each value off at five decimal places and then compares the results. So 0.999999 and 1 are judged different, while tiny negatives collapse to zero. Equality should instead mean the two values differ by less than one unit in the fifth decimal place. Separately, swapping in a new UOM configuration currently empties the lists that came from the previous model. It should not touch them; it should just adopt the new ones.

Right now isCloseEnough multiplies each BigDecimal by UOM_ACCURACY_FACTOR (100000), calls toBigInteger on each, and checks that the two integers are equal. toBigInteger truncates toward zero, so where the cutoff falls decides the answer, not how far apart the values are. 1.234567 and 1.234561 both become 123456 and match. 0.999999 and 1 become 99999 and 100000 and fail, even though they are closer together. Small values of either sign truncate to zero and match each other. What matters for UOM conversion factors is distance, so truncation is the wrong tool.

I will subtract the two values, take the absolute value, scale the difference by the factor, and require the result to be strictly less than BigDecimal.ONE. Everything stays in BigDecimal, so nothing is lost to truncation, and the BigInteger import becomes unused and can go. I could instead round each value to five places with setScale and compare. That still has boundary problems at the rounding midpoint, so comparing the difference is the honest version of "within accuracy". The comment on UOM_ACCURACY_FACTOR needs to say it scales the difference, not the values. A difference of exactly 0.00001 scales to exactly one and is not below one, so it counts as not close. Identical values give zero and match. Null arguments would throw, as they probably did before, so callers are worth a look.

In setUOMConfigurationModel the old code called clear() on the previous uomModelList and uomConversionModelList before reassigning them. Those lists belong to the earlier model object, and clearing them mutates data the caller may still hold or share. Reassigning the fields is enough, so I am dropping the clears and shortening the javadoc to match. The null-fallback behaviour stays as it was.

Tests for isCloseEnough should cover these cases:
- 0.999999 against 1 is close.
- 1.234567 against 1.234561 is close.
- Values exactly 0.00001 apart are not close.
- -0.000004 against 0 is close, now because the gap is small rather than because both truncate to zero.
- Argument order does not matter.

For the configuration setter, a test should confirm that the first model's lists are left unchanged after a second model is set.